The OCR HTTP helper triggers Kotlin compiler warnings. One response handler reads a `msg` value it never uses. The list-parsing code declares mutable variables with throwaway initial values that are always overwritten. This is part of a warning cleanup, so the build output stays clean and the intent is clearer. Behaviour must not change.

In the response handler, `msg` is read with `jb.optString("msg")` and never referenced afterward. The branch only checks `code == 0` and then deserializes a `BaseCodeResponse<Boolean>` with gson. Dropping the local has no effect, since `optString` does not throw. In `parseListJson`, `totalSize` starts at 0 and `dataArray` starts as an empty `JSONArray`. The `isSingle` branch then overwrites both, and the compiler flags them as assigned values that are never read and as vars that could be vals.

I'll declare them as `val totalSize: Int` and `val dataArray: JSONArray` without initializers. Kotlin's definite-assignment rules then make sure every branch sets each one exactly once. This is better than keeping the defaults, which would hide a missed assignment. It is also better than restructuring into an if-expression returning a pair, which adds churn for no gain. I still need to check that the non-single branch assigns both values exactly once. If it doesn't, the code won't compile, and that check is the point. Existing parsing tests for both the single and the paged shape should pass unchanged.